Several static fields on GameController have names that hide what they are for, which makes the Unit code that reads them hard to follow. The boolean that Unit.tick treats as a free-camera mode, and that also stops contact damage, is called invertFlag. The animation spawned when the player gains power is called activeLayer. The main-menu animation is called currentTile. The HUD's cached power figure is called lastPower. Each should be renamed to say what it holds, with no change in behaviour, so readers stop being misled.

In Unit, tick checks GameController.invertFlag first. When it is set, tick zeroes velocityX and velocityY, and the direction keys move the view directly. tryDamage also skips all contact damage while the flag is set. Nothing about that is an inversion. It is a free-camera mode, and the field will be called freeCamera. In onEvent, when animId is 7 or 12 and power is below 5, the code creates an Animation from sprites[8] and plays it with play(6, 1). It does this only if GameController.activeLayer is still null. That Animation is a power-up effect, not a layer, so it becomes powerUpAnimation. The null check still keeps a second effect from starting while one is running.

This is a pure rename, so I'm not moving or wrapping the fields in accessors. Those are package-level statics that Unit touches directly, and changing that would widen the change for no gain. In GameController the other misnamed fields go too. currentTile is created and cleared by the main-menu phases, so it becomes mainMenuAnimation. lastPower sits beside shownLives, shownCoins and shownPlayerKind as a HUD cache, so shownPower matches its siblings. I also need to fix the tryDamage doc comment that names the flag, and the GameController initialisers for all four fields.

PlayLevelTest reads fields by string name through its stat helper, so the compiler won't catch a stale name there. Its assertion on lastPower has to change to shownPower, and that test should keep confirming that the HUD's cached power matches Unit.power. I should also search the project for any other reflective or string lookups of the old names.